The fake test backend's course data does not line up: the course detail screen is keyed to course 301, while messages point at courses 501 and 502 with other titles. The data should describe one consistent set of courses, so every entry point loads real course details.

Today `courseDetailShowsIntroductionAndChapters` opens a course and expects both `McdIntroduceFragment` and `McdDirectoryFragment` to receive course_id "301". The title it then waits for, "初中数学：一元二次方程", now also belongs to the course referenced from the message-detail screen. `MessagesTest` also moves from checking the intent's extras to actually opening `MyCourseDetailsActivity` for 502 and waiting for "小学语文：古诗两首". So the fixture probably becomes one catalogue, with 501 as the maths course that `openCourse()` reaches. I update the expected id here rather than keep a separate 301 entry, because two ids for one course would hide mismatches between screens.

The same fixture cleanup makes `fromUid` in `ArtDetailBean` comments and replies a String. The tests then check that the teacher's own comment or reply opens no reply box, while a student's comment does. The test here must pin down that both fragments receive "501" and that the introduction renders the matching name and byline.